The plan view model's undo and ETA-change callbacks take the stop screen's scanned-task wrapper. The scan flow now reports a successful scan in its own shape. Plan screens should accept that successful-scan result directly, so undoing a scanned task or reverting its ETAs keeps working against the current scan data.

BasePlanViewModel declares onUndoStopTask and changeTaskActionEtas with a nullable ScannedTaskData. PlanViewModel implements both by reaching through data?.taskData?.taskId and calling cancelPending with it. changeTaskActionEtas also re-posts the current planUpdate so the scanned task returns to how the last plan showed it. The stop point view model's successful-scan result, StopPointViewModel.SuccessfulScanData, carries taskId directly, so the interface should take that type. That is simpler than wrapping it back into ScannedTaskData just to unwrap it again.

I swap the parameter type in both interface methods and the import, then update PlanViewModel to read data?.taskId. Null data still ends up as a null id passed to cancelPending, as before. Whatever calls these methods from the stop screens probably needs a look so it passes SuccessfulScanData. A test should check that undo cancels the pending action for the scanned task's id, and that the ETA change cancels it and re-emits the last plan.